Choosing a picture from the gallery as a contact's photo has no test coverage. The editor's photo dialog is supposed to let a user pick an image, confirm it, and have the saved address carry a small square photo. Nothing checks that this whole path works, or that the stored image is really the chosen picture at the right size. We want a test that drives the flow from the main list through saving a new address. It should confirm that a picked non-square image ends up stored as a 120 by 120 photo that still looks like the original.

The existing tests in this class drive the editor through the main activity. They click add_address, take the started-for-result intent, open the editor with openEditor, fill fields, save, and feed the editor's result back to the main activity with receiveResult and settle. Phone rows and spinners are covered this way. The photo path is not. The editor has a modify_photo control that opens a dialog fragment tagged "photo_dialog", with open_gallery and ok_option inside it. Nothing checks what gets saved when a gallery image is chosen. No other code changes alongside this, so I am probably only adding coverage for behaviour the app already has. If the test fails, that points at the production code.

The key choice is what the test image should be. A plain single-colour bitmap proves little: any resize, crop or even a default placeholder of the same colour would pass. So I build a 400 by 250 image, red on the left half and blue on the right, by erasing to red and then drawing blue inside a clip rect covering x 200 to 400. It is deliberately not square, so the app has to turn it into a square. The two halves let me check that the orientation and content survive. I write it as PNG into the cache dir, so the colours stay exact and there are no compression artefacts, and I hand it back as a file Uri.

Real pixel data matters here. Under Robolectric's default graphics shadows, Bitmap drawing and decoding do not produce real pixels, so getPixel and getWidth on a decoded image would be meaningless. Annotating just this test with GraphicsMode NATIVE keeps the other tests on their current mode while this one gets real Canvas, compress and BitmapFactory behaviour.

The flow goes like this. Tap modify_photo, then tap open_gallery in the fragment found by tag. I assert that the next started-for-result intent is ACTION_PICK, which pins down that the gallery is asked for properly. Then I deliver RESULT_OK with the file Uri and settle so any asynchronous loading finishes. I look the fragment up again before tapping ok_option, because it may have been recreated. After that I save with action_save_address and pass the editor's result back to main. I reuse StartApp.tap for the taps, as other UI tests do, rather than performClick.

The assertions read the first address from AddressCache's database query, decode its photo bytes, and require 120 by 120. They also require red at x 5 and blue at x 115, both on row 60. I sample away from the edges and the vertical centre seam so that scaling filters cannot blend colours at the sample points. A centre crop and a stretch would both keep red on the left and blue on the right, so the test does not tie the app to one of them. It does catch a swapped or mirrored image, a blank photo, and wrong dimensions.